Tests that click in the app can fail depending on which test ran before them. The app ignores a click that comes within 0.5 s of the previous one, and that last-click time survives from one test to the next. Each test should start as if the app were freshly launched, with no memory of earlier clicks, so that its first click always counts.

AppTestSupport's @After hook, endProcess, already treats each test as a fresh process. It uses reflection to clear MamaHaoApi.mApi, because MamaHaoApi.init may run only once. The click debounce in OnClickContiNuousUtil keeps its own static lastClickTime, though, and that field is never reset. If one test clicks and the next test clicks within half a second, the app drops the second click, probably because both tests run quickly in the same JVM. That makes results depend on test order.

I reset lastClickTime to 0L in the same @After hook, again by reflection, since the field is private and a test-only setter would add to app code. Resetting after each test rather than before matches the way mApi is handled, and it keeps all the per-process state cleared in one place. The field is set to 0L rather than null because it is probably a primitive long. A test should check that a click at the start of a test is handled even right after another test clicked.